Every fragment that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before it adds or removes header and footer views, looks up the footer by tag, or unwraps the adapter. The casts are noise and now flag as redundant, which makes the list code harder to read. The goal is to drop them everywhere the list is used while keeping behaviour exactly as it is.

In the content search fragment, getRefreshableView() is cast to ListView in several places. These are the footer setup that adds the GZListPagerView, the refresh-complete callback that takes a ListView local, invisibleFooter's removeFooterView, and visibleFooter, which looks up the footer with findViewWithTag(1) before re-adding it. PullToRefreshListView probably exposes getRefreshableView() already typed as ListView, so every one of these casts is redundant. Removing them changes only the source. The footer-before-setAdapter ordering, the tag check that prevents adding the footer twice, and the WrapperListAdapter unwrapping all stay as they are.

The same casts appear in the profile, notification, feature, bundle-model, search-list and SNS-settings code, so I'm clearing them all in one pass for consistency. In FeatureFragment the cast goes but the PullToRefreshListView cast on findViewById stays, because findViewById returns a plain View. SearchListFragment no longer uses ListView at all, so its import has to go. The other files keep ListView-typed locals and so keep their imports, and I still need to check whether this file does too, since the refresh callback keeps a ListView local. No behaviour changes, so there's nothing new to test. The existing list screens should still build, show and hide the pager footer correctly, and notify the unwrapped adapter after a refresh.